Some callers need to run work that depends on a view's measured size or position, such as live cover pages, progress bars or snapshots. Today a call made before the view is laid out reads zero sizes. We want that work to wait for the first layout when needed, and to run immediately otherwise.

The helper object already holds small static view utilities such as isVisible, exposed with @JvmStatic for Java callers. There is nothing yet that defers work until layout. Callers either post to the view, which does not guarantee that layout has happened, or they repeat the listener boilerplate. I am adding runOnLayout(view, action). It checks view.isLaidOut and, if that is true, runs the action synchronously. Otherwise it registers an OnLayoutChangeListener that removes itself before calling the action, so the action runs exactly once.

I prefer this to a ViewTreeObserver OnGlobalLayoutListener because the global one fires for layouts anywhere in the tree and needs more care to remove. A test should cover three things. First, an already laid out view runs the action immediately. Second, an unlaid view runs it only after layout. Third, a later relayout does not run it again.